The country search screen builds its list with the older country adapter, while Init's shared adapter and the sign-up flow already use the sign-up country adapter. The search screen should show countries through that same adapter so the two lists behave and look alike.

Today, Search parses the raw country data with CountryParser and wraps the resulting list in a CountryArrayAdapter. That adapter takes Init.instance as its context and the country_listitem layout, then goes onto the countryLV ListView. Init is also moving its static countryArrayAdapter field over to CountrySignUpArrayAdapter and dropping its import of the old class. After that, Search is probably one of the few places left that depends on CountryArrayAdapter. The simplest fix is to build a CountrySignUpArrayAdapter here with the same context, layout and list, and swap the import. I don't want to add an adapter of its own just for this screen.

This only works if CountrySignUpArrayAdapter has a matching constructor. Init calls it with instance, R.layout.country_listitem and a List<Country>, which suggests it does. I still need to check that its row views fit a plain ListView and not only a spinner, since Init sets a dropdown view resource on it. I should also search for any other user of CountryArrayAdapter before deciding whether the class can go. A test should open Search and confirm that countryLV fills with the parsed countries, using the expected row layout.